When a user scans a device code in the add-device flow, the outdoor CPE path and the router/home MBB path both send the device straight into the generic connect handling. These devices should open the public login screen instead, so the user can sign in to the device before it is managed. The existing reporting and flags must stay as they are.

In AddDeviceScanPresenter the scan result splits into two branches that both call AddDeviceNavigator.connectHandleDevice with the activity and the AddDeviceInfo. One branch is the outdoor CPE branch, which first calls OutdoorCpeControlManager.setIsNeedRegisterFlag(true). The other is the else branch, which may set the device id to "local_router" and set the home MBB flag to return to the main activity after login. Both already report the add action. The wanted behaviour is a login step, and AddDeviceNavigator.moveToPublicLogin takes the same arguments. So I swap only the final navigation call in each branch and leave the reporting, the register flag and the local_router setup in place, since the login flow probably reads them.

Nothing comes after the call in the CPE branch. In the else branch the isHomeMbbDevice and isLocalRouter checks run after it, and I keep them untouched. I still need to confirm that moveToPublicLogin handles both device kinds. A test should check that scanning an outdoor CPE or a local router opens public login and that connectHandleDevice is no longer called on these paths.